Several GameView and StateMachine paths misbehave and nothing catches them. Layers queued before the first render are not guaranteed to come out in ascending order. A font id with the underlined style does not yield an underlined system font. Asking for a bitmap font whose file is missing should log and fall back to the system font, not throw. The integration tests should pin these behaviours, and also that a tile request on an image with no slice size gives nothing.

The layer sort in StateMachine bounds its outer bubble-sort loop by renderedCount, not layerQueueSize. On a fresh machine nothing has rendered yet, so layers added in the order 3, 1, 2 are probably drawn unsorted. I want to sort over the queue itself. In the test's Flow, onTransition records each layer it is called with. A small draw helper calls initLayers with 4, adds the given layers, calls render(null) and returns the record, so a new Flow drawing 3, 1, 2 must give "123". The underline bug comes from decoding the style out of the id with a signed shift. Style 4 sits in the top bits, which sets the sign bit, so >> 29 yields a negative style. An unsigned >>> fixes it, and the test applies fontId(0, 4, 0) and checks that the resulting Font's getStyle() is 4.

For loadBmfFont, only IOException is caught now. A missing resource probably fails with some other exception, so I widen the catch to Exception. That keeps the existing contract: nothing is cached, and later use logs and draws with the system font. The test just calls it with a name that has no file and expects no throw. I also add a check that getImage on "map#1", for a plain pooled image with no slice size, returns null. That guards the tile lookup against a future change. The font and image helpers are reached through Phone.call and Phone.field on the probe view.